In ChatTransDataEventImpl, the note explaining when event 49 is posted sits orphaned after the getOneConnect subscription has already finished. That makes it read like a trailing step. It should sit with the rest of the explanation of the conversation-row update, so readers understand the flow in one place.

The method looks up the existing row with connectDao.getOneConnect for the user and group. A comment above the lookup says that a missing row comes back as an error, and that the error path inserts a new row. That insert subscription posts EventMessage(49, message) once the id comes back. The sentence about event 49 and the open chat screen clearing the unread count stands by itself below the whole subscribe call. Nothing follows it, so it looks as if some further step belongs there.

I am not moving any code, only that sentence. I will join it to the existing comment above the lookup, so the comment covers both parts: missing row leads to an insert, and event 49 follows the write. Behaviour stays exactly the same, so no test should change. The existing comment inside the success branch stays where it is.